The JSON and logging helpers (logging an error, reading a string or boolean that may be missing, treating a value that may be a single object or an array as an array, reading the pid) sit in a class named for JSON, even though some of them have nothing to do with JSON. Callers such as the contact-us screen should reach these helpers through the app's shared utilities instead. Their behaviour must stay exactly the same.

In ContactUsActivity, the profile success callback and fetchProfile$lambda$9 log failures through JsonUtils.logError and dismiss the progress dialog. parseProfile reads "PROFILE" with JsonUtils.getJsonArrayOrWrap so that a single object and an array are handled the same way, and it stops early when the array is empty. It then reads "marketName" with JsonUtils.getStringValueOrNull and caches the name only when it is non-null. The problem is where these helpers live. A class called JsonUtils that also holds logError and getPid is misleading. I want every caller to go through the shared Kotlin utilities, which Java sees as AppUtilsKt. I could keep JsonUtils as a thin forwarding layer, but that leaves two entry points that can drift apart. So I'm switching the imports and the calls directly.

The same swap has to happen everywhere else the helpers are used: PopupDialogFragment, LegalDocs, AcceptDialogShiftFragment, DemographicsRepository, SpecialtySelection and any remaining callers. I also need to confirm the build resolves the new qualified name from the Kotlin call sites as well as the Java ones. The function signatures and semantics must carry over unchanged. In particular, getJsonArrayOrWrap must still wrap a lone value, and getStringValueOrNull and getBooleanOrNull must still return null for a missing or null key. Tests should pin these down: parseProfile with "PROFILE" given as a single object, as an array and as an empty array; marketName present versus absent; and an exception path that still logs the error and dismisses the progress dialog.